The two adding screens in AddScreenContent, the UGI scan's InputScreen and the UI scan's ListScreen, pass their view models' handlers straight in as bound method references. Their events, Save among them, should instead reach SelectionViewModel and ItemListViewModel through the shared ActionFunctionReference dispatch that the other screens use. That keeps event routing uniform and testable.

Right now variant 0 calls InputScreen with vm::onEvent, and variant 1 calls ListScreen with vm::onAction. Those are plain Kotlin references, so they bypass ActionFunctionReference, which routes events by an integer case for the other view models. I'll switch both calls to the screens' Show entry points. Each gets an ActionFunctionReference wrapped in remember(vm), so the same instance survives recomposition and is rebuilt only when the view model changes. Case 11 targets SelectionViewModel and case 12 targets ItemListViewModel, each naming a handleEvent method with its signature string.

That means both view models need a handleEvent that forwards to onEvent or onAction, and ActionFunctionReference needs the 11 and 12 branches with casts to SelectionEvent and ViewEvent. Save sends SubmitEvent, which must cast to ViewEvent, so SubmitEvent has to implement ViewEvent. Otherwise case 12 throws ClassCastException. Cases 13 and 14, KepViewModel.handleError, probably belong to the same dispatch table. The UI scan test should pin down that delete-all and Save still reach ItemListViewModel and return the list under "REQUEST_KEY_AED_SCAN_UIS".